Plate text sometimes displays wrongly: characters such as angle brackets or ampersands, and probably line breaks, get lost or misread. The plate treats its stored formatted text as HTML, but it receives the converter's raw output. The plate should show exactly what the converter produced.

Right now the visibility check passes `textInfo.getText()` through `converter.convert` and stores the result directly with `setFormattedText`. The plate later renders that value with `Html.fromHtml`, so the converter's output is parsed as markup. A `<` or `&` in a message starts a tag or an entity, and a plain newline collapses into whitespace. I could change the plate so it stops parsing HTML, but other formatted text probably relies on that path. It is better to make this producer emit proper HTML. I will wrap the converted text in a `SpannableString` and pass it to `Html.toHtml`. That escapes special characters and turns line breaks into markup. It probably also keeps any styling spans the converter returns, which `TextUtils.htmlEncode` would drop.

The `ParseException`/`PrepareEntityException` handling stays as it is. One point to watch is that `toHtml` wraps the text in paragraph markup, so `fromHtml` may add trailing line breaks that need trimming on the plate. A test should run text containing `<`, `&`, non-ASCII characters and newlines through the check, then through `Html.fromHtml`. It should compare the result with the converter's output, including how trailing whitespace is handled.